The main tab screen's prompt about unfinished downloads calls counting, status, resume and clear operations that the app's download manager does not provide under those names, so the screen does not build. The prompt should keep behaving as intended against the manager's real operations: appear only when unfinished tasks exist and none is running, resume them when connected, or clear them.

Right now showUnfinishedDownloadDialog asks DownloadManager for getUnfinishedCount and isDownloading, then on "继续" calls resumeAll after checking NetworkUtils.isConnected, and on "清除" calls clearAll before dismissing. These names do not match what the download manager exposes. I am mapping each to its real counterpart rather than adding thin aliases to DownloadManager, because the manager is shared by other callers, such as the clear-cache dialog using removeAllItems and ServiceFactory now handing out the same getInstance object, and a second vocabulary on it would only blur things. So the count becomes unCompeteItemsCount, the running check becomes isWorking, resume becomes resumeUnFinishedTasksAsync, and clear becomes removeUnCompleteTasks(true).

The conditions, the network check, the toasts and the dismiss all stay as they are. Two points need a look. Resuming is now asynchronous, so the "下载任务已经恢复哦" toast may show before the tasks have actually restarted. That is fine for a prompt but worth knowing. I also need to confirm what the true argument to removeUnCompleteTasks does, probably deleting the partial files too, so that "清除" really frees the space. Completed downloads should be left alone. A test should pin down four things: the dialog appears only with a positive unfinished count while the manager is not working, "继续" resumes only when connected, the offline path only toasts, and "清除" removes only the incomplete tasks.